The helper classes have drifted into several names for the same operation. There are multiple ways to hide a view, set highlighted text on a label and format a money value as a two-decimal string, and the screens are inconsistent about which they use. The investment project adapter should use the single agreed name for each, so the duplicates can be retired without changing what users see.

This adapter hides the headline image with IntentUtil.hideView and puts the formatted duration into investment_period through IntentUtil.setText. That name probably hides the fact that the helper does more than set text, likely highlighting the figures in the string. It also formats the project total, after dividing by 100.0, with FormatUtils.formatMoney. The same jobs are done elsewhere under other names: formatTwoDecimals and formatAmount. So the helper layer is settling on one name per operation: hide, colorizePrice and formatDouble. I could keep the old names as thin aliases, but that keeps the confusion. Moving every call site lets the aliases go away, so the list adapter, the debt-transfer and wealth-plan adapters, the join-record adapter and the VIP and debt-transfer activities need the same treatment. Other callers of the retired names still need a look before anything is deleted.

The risk is in the money formatting. The comment promises that a total of 1000000 renders as 10000.00. So formatDouble has to produce the same two-decimal output as formatMoney, including grouping, rounding and any trailing zeros. I should confirm that before trusting the swap. A test should pin that example and a value with odd cents. It should also check that the duration label still gets the same styling under colorizePrice. The unit fallback to "个月" and the rate formatting through roundToTwoDecimals are left as they are.